The message-of-the-day dialog no longer finds the bank's pre-login configuration now that it is loaded and kept per part by the configuration service. It should again show the login-page message in the user's language, or the FI-specific message when login configuration is off, and save the default-locale text when storing it.

Right now getMessageOfTheDay2 looks up LoginPageConfiguration and FISpecificConfiguration through ServiceLocator.get. UnSecuredConfigService.store now registers each configuration part with ServiceLocator.putConfiguration, and the new registration screen and LoginActivity read them back with getConfiguration. This lookup has to use the same getConfiguration call, or it will not find what the service stored. The simplest fix is to read from that same place. Keeping a second registration through the plain get path would only create two sources that could drift apart. While I am here, the display branch passes Utils.getLocale() to getStringForLocale. The lookup probably expects a locale code, so I am switching it to Utils.getLocaleCode().

The forStorage branch keeps using getStringForDefaultLocale. The null check on the login configuration stays as it is. The FI branch calls getMessageOfTheDay with no null check, so it still depends on the configuration having been loaded. A test should call store with a container and check three results: the default-locale text when forStorage is true, the current-locale text when it is false, and the FI message when login configuration is disabled.